In the PIN-reset OTP verification screen, the local variable holding the OTP code received from the broadcast is called `message`. That name says nothing about what it holds, and it reads inconsistently next to `otpTerakhir`. Rename it so the auto-fill logic is self-explanatory, in line with the same cleanup happening in the other verification screen. Behaviour must not change at all.

Inside the receiver in VerifikasiResetPin, when viewModel.isResend() is false, the code reads the "otp" extra from the intent into a local called `message`. It compares the first two characters with the cached "2digit_otp" value in `otpTerakhir`, logs the comparison, and fills binding.otpView only if the code is exactly six characters long and the prefix matches. The logic is fine; only the name is misleading. The Verifikasi screen is getting the same treatment, with its `imagename`/`image` pair becoming `otp`/`otpTerakhir`. So I'm renaming `message` to `otp` here too, which gives both screens matching vocabulary.

This is a pure rename, so I'm keeping everything else exactly as it is: the null checks, the length-≥2 guard in the log that keeps substring from throwing on short codes, the length == 6 check, and the later receiver removal. I'm not merging the nested ifs into Verifikasi's single condition, because that would go beyond a rename. It compiles the same way and has no new behaviour to test. At most, an existing auto-fill test (matching prefix fills the field, mismatched prefix is ignored) should still pass.